In LyricPublishViewModel, `lyricThemeList` is a raw, untyped MutableLiveData. Observers get no compile-time element type and must cast whatever they read. It should declare that it carries a list of lyric theme models, so callers get that type checked.

Right now `lyricThemeList` is declared as a raw `MutableLiveData` with a diamond initializer. The compiler therefore treats its value as Object, and any observer or setter works on an unchecked type. Nothing enforces that a list of themes goes in. The fix is to give the field its real element type, `List<LyricThemeModel>`, the same shape the new theme-tab view model uses for its `themes` field. That needs imports for java.util.List and the LyricThemeModel class from the home model package.

I prefer declaring the generic type over adding casts at each use site, because the declaration is the single source of truth. Making the field generic may surface compile errors where callers set or observe it with a different type. Those places still need a look and may need adjusting. Behaviour doesn't change, so a compile check plus a quick test that setting and reading back a theme list keeps its type is enough.